Several in-game self-test commands report success without checking anything. The backup superflat spawner smoke test and the three mana tests (max mana of 30, regen every 80 ticks, 1 mana per wand cast) always print "pass", even if the values or the spawner hook change. The helper that reads Java source for source-based checks also looks under an old package folder that no longer matches the project's package. The test commands should check the real values and hooks, so that a pass means something, and the misleading comments about these tests should be corrected.

Right now `smoke.backup_spawner_class` runs a lambda that returns `pass(...)` and does nothing else. A comment even says it "passes whenever it is reached and inspects nothing." The three mana tests, `mana.max_mana`, `mana.regen_interval` and `mana.wand_cost`, work the same way. Their messages name 30, 80 ticks and 1 mana, but a comment notes those numbers are never read from `ManaManager`. So the mana suite reports green even if someone changes the balance. The real mana checks include the attachment binding and the reflection lookup for `shouldShowMana`.

For the mana values I want each test to compare against the real field and name the actual value when it fails. So `ManaManager.MAX_MANA == 30`, `MANA_REGEN_INTERVAL_TICKS == 80` and `WAND_CAST_COST == 1`, each with a fail message like "MAX_MANA is X, expected 30". `MAX_MANA` is already public, because the `PLAYER_MANA` attachment in `ModAttachments` uses it as the default value. The regen interval and the cast cost also need to be public static on `ManaManager`, and the mana code should use them in place of literals. Otherwise the test pins a constant that nothing reads, which is the same emptiness again. That part of `ManaManager` still needs a look. If these are compile-time constants, the comparison is folded at build time, but since it all lives in one module a rebuild still catches a changed value. I prefer direct field access to reflection here: a rename becomes a compile error instead of a silent runtime fail.

For the spawner I'll follow the pattern the file already uses for `OreSlimeSpawnRules` and `shouldShowMana`: `OreSlimeWorldSpawner.class.getDeclaredMethod("onServerTick", ServerTickEvent.Post.class)`. That needs imports of `OreSlimeWorldSpawner` and NeoForge's `ServerTickEvent`. One edge case: `getDeclaredMethod` never returns null. If the method is missing it throws `NoSuchMethodException`. So the `!= null` branch and its "tick hook is missing" message are mostly for form. The real failure path goes through `runSafe`, which probably catches the exception and records a fail under the test name. I should confirm that `runSafe` does this, so a missing hook shows up as a failed test and not as a broken command. The check also ties the test to the event type: if the spawner moves to `ServerTickEvent.Pre`, the test fails, and that is what I want.

`readJavaSource` builds its path from `src/main/java/com/jeremiah/oreslimes`, but the classes live in `com.syvolix.oreslimes`. Any test that reads source through this helper probably hits an `IOException` today. I'll change the segment to `syvolix`. The path is still relative to the working directory, so these checks only work when the server runs from the project root. That is an existing limit and I'm not changing it.

One comment is wrong. Above `loot.bee_slime_honeycomb_chance` it says that writing `0.330` would fail the check. But `requireResourceContains` looks for the substring `"chance": 0.33`, and `0.330` contains it, so that case would still pass. I'll keep the true half, that the quotes and the single space are part of the expected text so reformatting breaks it, and drop the false claim. I'll also delete the comments about unconditional passes, since they will no longer be true.

To verify, I'll run the mana and smoke suites on a build with the current values and expect all passes. Then I'll change one mana constant, for example the cast cost, and confirm `mana.wand_cost` fails with the actual value in its message. I'll also rename or re-type the spawner's tick method and confirm `smoke.backup_spawner_class` fails without breaking the rest of the summary.